In the post header screen, the create-post floating action menu is hidden when the user has no create-post buttons. After a refresh finishes loading, though, the menu shows again as an empty menu. It should stay hidden after a refresh whenever there are no buttons to offer.

Right now the button setup runs only once. `fabButtonsInitialized` is set to true even when nothing was added, so later refreshes skip the check. When `hasAtLeastOneButton` is false, `fam_create_post_child` is set to GONE. But the `onParseFinished` callback in the refresh path hides `cpb_loading` and then sets `fam_create_post_child` to VISIBLE with no condition. That overrides the earlier GONE, so the empty menu comes back after every reload.

Re-running the button check on each refresh would undo the purpose of `fabButtonsInitialized`. So I'll store the result in a `fabHasButtons` field, next to where `fabButtonsInitialized` is set to true. The callback will then choose VISIBLE or GONE from that field. The field defaults to false, so if the parse finishes before the buttons are initialized, the menu stays hidden. That is probably acceptable, but the call order is worth checking. A test should confirm the menu stays GONE after a refresh when there are no buttons, and is VISIBLE when there are.